The favorites page test and the server playlists tab test each keep a private copy of the same main-thread and polling helpers that the queue pages test already has. Three copies can drift apart. These tests should share one definition so timeouts and behaviour stay consistent.

FavoritesPageTest declares a private onMain, which runs a block on Dispatchers.Main inside runBlocking. It also declares a private waitFor, which polls a condition through onMain every 50 ms and fails with "timed out waiting for …" after 10 seconds. ServerPlaylistsTabTest carries the identical pair, and QueuePagesTest has the same two functions in its companion object. I want one copy. The queue test's companion is already a home for them, so I'll widen its two helpers from private to internal and import them in the favorites and server playlists tests rather than create a new shared utility file. Internal suffices because all these tests are probably in the same test module.

Once the local helpers are gone, the imports of runBlocking, withContext and Dispatchers in the two callers may become unused. That needs a look. No behaviour changes: the existing tests should still pass with the same 10-second limit and the same failure message.